In the 10073 response handler of SecuritiesSubscribeRedeem, the parsed reserve-redeem result sits in a variable named entrustAmountRequest2. The name suggests an entrust-amount query and invites confusion with the other handlers. It should be named for what it holds, with no change in behaviour.

When a response with function id 10073 arrives, the handler wraps responseMessage.getData() in a ReserveRedeemRequest. It then shows a toast saying the entrust succeeded, with the entrust number from getEntrustNo(), and finally calls refreshMainView() on the entrust page to reset the form. The local variable is called entrustAmountRequest2. That name looks like a copy of an entrust-amount request variable with a "2" added to avoid a clash. It hides what the branch really handles. I want to rename it reserveRedeemRequest, which matches its type and the branch's purpose.

The variable is local to this else-if block, so the rename stays inside it. The toast text, the getEntrustNo() call and the refresh after it stay as they are. I could also pull the parsing out into a helper, but for a name that misleads, that is more than the problem needs. There is nothing new to test here. The existing behaviour for the 10073 branch should still hold: the same toast with the entrust number, then the page refresh.